The video gallery tab misbehaves in several ways. If external storage is not mounted, opening the tab probably crashes because the file list is never built. If the parent folders are missing, the video folder is not created. A recycled grid cell can keep showing the check box of a previously selected video. Renaming a video to a name without a video extension can crash while logging. The tab's image loader also keeps running after the tab is left. The tab should open cleanly, create its folders, show correct selection marks and release its loader.

Right now `videoUriList` is declared with no initial value. It probably gets filled only on the mounted-storage path, so with unmounted storage the adapter's count and `getView` would hit a null list. Giving the field an empty list at declaration fixes this in one place. Guarding every adapter access with a null check would do the same job in many places. Folder creation uses `mkdir`, which creates only the last level. When the parent is gone, `targetDirVideoLegacy` is silently not created, so I switch it to `mkdirs`. The image fragment gets the same four fixes: the initialised list, `mkdirs`, the visibility rebinding described next, and the rename logging.

In `getView`, the check box's checked state is rebound, but its visibility is set only when the view is inflated and in `onItemSelect`. A recycled view therefore keeps a visible box from another position. I set visibility from the same `getSelected().contains(position)` test as the checked state. The rename handler logs `videoUriList.get(i)` after `VideoGridView()` and `reloadGridView()` have rebuilt the list. The entry at `i` is then another file, or it is gone and the call throws. The local `path` probably already holds the old path, so I log that instead. `picassoInstance` belongs to this fragment and is never shut down, so I add an `onDestroy` that calls `shutdown()` after `super`.

Tests should check several things. Binding one position into a cell recycled from a selected position should show the box as GONE. Renaming the only video to a `.txt` name should leave an empty grid with no crash. After switching to the image tab, `picassoInstance.load` on the old fragment should throw `IllegalStateException`. The Image and Video folders should be recreated after DCIM is deleted. Opening both tabs with unmounted storage should show empty grids.